When a user pauses read-aloud in the text editor and then the app goes to the background and comes back, reading starts again on its own. That is surprising: the user chose to pause. Reading should stay stopped after the return to the foreground. The bar should show Play, and pressing Play should go on from the sentence where reading stopped.

TTSManager.onPause sets mStoppedByPause and calls mReader.stop(). onResume checks that flag and calls mReader.play(). It has no way to tell an activity pause from the user having already pressed Pause in the action bar. So a user-paused reading, once backgrounded, comes back speaking. I could add a second flag to tell a user pause from a lifecycle stop. But having speech start up by itself after a return from the background is also odd when the user never paused. The simpler rule is that resuming never starts reading. onResume becomes empty, the flag goes away, and onPause still stops the reader. I'll note this in a comment on onResume. The bar's Play item should already resume from the sentence where the reader stopped; that is SentenceReader's job, probably, and is worth a look.

The editor test pins the scenario down. It starts reading "One. Two." and presses tts_pause through the action-mode callback's menu, which it reaches by reflection. It clears the spoken text and runs pause then resume, idling the main looper. It asserts that nothing was spoken and that tts_play is visible. Then it presses Play and expects "One." again.